The campus long-link hub is hard to read and maintain because it depends on opaque, meaningless names. The client field has an unclear type, the lazy factory is an unnamed numbered function object, and the server-time lookup goes through a cryptic static map on a class called "o". Anyone reading or changing the hub, or the config provider next to it, has to guess what each piece means. The hub should refer to these dependencies by descriptive names, and its behaviour must stay exactly the same.

CampusChannelHub keeps a static longLinkClient whose type is nm.c_2. It builds its lazyInstance from an IndexedFunction created with index 6. currentServerTimeMillis calls LongLinkGlobal.h.getClass(), then takes the monitor of o.e. It reads the Long stored under LongLink.INSTANCE.getTunnelName("campus_im"). If nothing is stored it returns local time, otherwise local time plus the stored offset. None of these names say what they are. The sibling LongLinkConfigProvider has the same problem with a_2, b/c/d and the raw fields of AppInfo. The cause is naming, not logic, so I only need to rename. I will point the client at LongLinkClient, the lazy factory at the PlainGsonInitializer singleton, and the map at LongLinkStatusDispatcher.serverTimes, with LongLinkGlobal.INSTANCE in place of h.

The main risk is changing behaviour without noticing. Synchronization has to stay on the very same map object, so any writers of serverTimes still need a check that they lock it too. The null fallback and the addition must stay as they are. Index 6 picks a particular behaviour, and I am assuming PlainGsonInitializer.instance is that factory. This probably needs checking, because a wrong factory would quietly build a different lazy value. I also have to update callers of the renamed members and the comments that mention o.e. A test should check that with no stored entry the method returns local time, and that a stored -1500 against local 10000 gives 8500.